The fallback drawable in GifImageSpan uses a bare literal 0 for its color. A reader has to work out that this means "fully transparent". The intent should read plainly in the code so later edits don't mistake it for black or for a placeholder. The behavior must stay exactly the same.

When GifImageSpan cannot get a drawable, it decodes the bitmap for resId if resId is nonzero. If that yields no bitmap, it builds a ColorDrawable from the integer 0 and then sets its bounds to width by height. That 0 is ARGB zero, which is fully transparent, so the span still takes up space but draws nothing. The literal hides this, and it is easy to misread as black. I'll use the named Color.TRANSPARENT constant from android.graphics.Color, which has the same value, and add that import. The ARGB value stays the same.

I'm keeping this as a readability change only. Replacing ColorDrawable with some other empty drawable would also work, but it could change how the bounds and alpha behave. The same clean-up of magic numbers probably applies to similar literals elsewhere, such as a cache color hint of 0 or numeric mode constants, and those are worth a look. A test should pin down that the fallback drawable is still fully transparent with its bounds set to width and height.